On the About Us screen, tapping the bottom call bar or confirming the call dialog always tries to place a call straight away with ACTION_CALL. On a device where the call permission has not been granted, that attempt fails and the user cannot reach support. When the permission is missing, these taps should open the phone dialer with the support number already filled in. When the permission is granted, they should still call directly.

The click listener on ll_botom in AboutUsActivity always builds Intent(Intent.ACTION_CALL) with "tel:" plus the text of tv_phone and starts it. ACTION_CALL needs CALL_PHONE at runtime, so without that grant the call fails and nothing useful happens. My fix is to check the permission with ContextCompat.checkSelfPermission before building the intent: if it is PERMISSION_GRANTED, use ACTION_CALL, otherwise use ACTION_DIAL with the same tel: data. ACTION_DIAL needs no permission and still puts the number in front of the user. I could also request the permission at this point, but that turns a single tap into a prompt flow, and the dialer fallback is simpler. I'll update the comment on the listener to match. The confirm button in the call dialog opened from ll_ohpne should behave the same way, and I still need to check where that intent is built. The goods details screen's call dialog probably needs the same change.

On the test side, Robolectric grants no permissions by default. So the existing InfoTest and GoodsTest cases that expect ACTION_CALL now have to grant CALL_PHONE on the application shadow before clicking confirm. A new test should cover the case without the permission. It waits for tv_phone to show "400-800-1234", clicks ll_botom, and expects ACTION_DIAL. It then confirms the dialog and expects ACTION_DIAL with the data "tel:400-800-1234".